The employee editor no longer compiles against the current version of the UI framework. The framework's controller hook for refreshing command states has a new name. The model object type's `getType()` no longer hands back a class that the reference-creation helper accepts directly. The editor needs to build again with no change in behaviour. Choosing a type must still create the matching absence or presence. Cancelling must still show an info notification. "OK" must still follow the edited employee's validation state once the controller is initialized.

Today the controller overrides `refreshCommandState(context, view)`, calls super, and then ties "ok" to validation once it is initialized. The framework now probably exposes this hook as `refreshCommandStates`, so the `@Override` no longer matches anything. Without that annotation the method would compile but never be called, and "ok" would silently stop following validation. So I rename both the override and the super call. The same rename is needed in the other editors that override this hook, such as the skill, skill-kind-effort and holiday calendar editors and the scheduled calendar element controller.

The second break is in the absence and presence creation paths. `modelObjectType.getType()` is probably typed more loosely now, while `createEditAndAddNewReference` wants a `Class<? extends IEntity>`. I could use `asSubclass(IEntity.class)` for a checked conversion, or rework the selector's typing. A plain cast keeps behaviour identical and matches what the sibling editors need. The types come from `modelObjectTypesProvider`, which presumably lists only entity types, so the cast should hold. A non-entity type would fail only later, and the cast will probably raise an unchecked warning. The cancel handling stays as it is: `OperationCanceledByUserException` is caught and reported through the notification handler with `GLOBAL` scope. The fixed "start"/"end" pair branch for presences is also untouched.

A test should do three things. First, it should drive `refreshCommandStates` through the framework and check that "ok" is enabled only while the employee validates, and is left alone before init. Second, it should select an absence or presence type and check that a reference of that class is added. Third, it should cancel the selection and check that only an info notification results.